The app's Glide configuration module, and the image code around it, is written against a set of short, unclear names (`l.f.a.d`, `i_2.a`, `k_2`, `g_2`, and one-letter methods such as `a`, `b`, `c`, `d`). Nobody can tell what these calls do without a lookup table. They also tie the build to that odd package rather than the published Glide library.

I want the module expressed in Glide's own public API, with its behaviour unchanged:
- manifest parsing stays disabled;
- the memory cache and bitmap pool stay at half of Glide's computed defaults;
- the same disk cache folder and size are used.

Today `MyAppGlideModule` extends `l.f.a.o.a` and overrides `b()` to return false and `a(Context, d)` to configure the builder. Inside `a`, it builds a size calculator via `new i_2.a(context).a()` and reads two values, `d()` and `b()`, which it logs as the default memory cache size and the default bitmap pool size. It halves each value and passes them to `builder.d(new g_2(...))` and `builder.b(new k_2(...))`. It then works out a cache folder name, falling back when `ImageShow.getInstance().cachePath` is empty. It picks an int cache size, with 250 MB assigned in one branch, and hands a `new l.f.a.m.k.y.d(folder, size)` to `builder.c`. The logging labels and argument types make the mapping clear:
- `b` is `isManifestParsingEnabled` and `a` is `applyOptions`.
- `i_2.a` is `MemorySizeCalculator.Builder`, with `build`, `getMemoryCacheSize` and `getBitmapPoolSize`.
- `g_2` is `LruResourceCache` and `k_2` is `LruBitmapPool`.
- The disk cache class is `DiskLruCacheFactory`, set through `setDiskCache`.

I'm moving to `com.bumptech.glide` names directly rather than keeping a thin alias layer. `ImageShow` is switching at the same time. It drops `ImageLoader`/`ImageRequest` for `Glide.with`, `RequestBuilder` and `RequestOptions`. `ImageTarget` now extends Glide's `ImageViewTarget`. A second naming scheme living alongside the real one would only keep the confusion. The module has to extend `AppGlideModule` so Glide keeps picking it up. Whether it also needs the `@GlideModule` annotation and the annotation processor in the build still needs a look, because without registration these cache settings would silently be ignored.

The behaviour must stay identical. Manifest parsing stays disabled. The halving arithmetic is untouched. The disk cache folder and size logic is untouched. As the existing comment says, the cache path is read from the `ImageShow` singleton when `applyOptions` runs, so a later `setCacheConfig` call is still not seen. I'm not changing that here. The empty-path fallback for the folder name must keep working exactly as before.

Beyond `ImageShow` and the new `l.common.image` classes (`ImageTarget`, `ImageRes`, `ViewTagHelper`), the Gradle dependency probably needs to point at the real Glide artifact. Any other callers of the old `l.f.a` names need to be found and converted too.

A test should pin down three things:
- `isManifestParsingEnabled` returns false.
- After `applyOptions`, the memory cache and bitmap pool capacities equal half of what `MemorySizeCalculator` reports for the same context.
- The disk cache factory receives the expected folder, both for an empty and for a set `cachePath`, along with the chosen byte size.